The note-to-manager screen runs on two different note dialogs. The click listener opens one, while the OK handling reads the other's listener and dismisses it. The notes listener should attach to the dialog that is really shown. Entered notes then land back in the note field and the label stays visible.

NotesInputListener implements NoteDialog.NoteDialogListener and pushes text into the activity through host.getActivity(). NoteToManagerClickListener, though, holds the activity as a Kotlin val, so the property access host.activity is the natural form. The dialog that owns the OK and cancel buttons is NoteToManagerDialogFragment. Its click handler, NoteDialogClickListener2, casts the fragment's NoteDialogListener to NotesInputListener. That cast only holds if NotesInputListener implements NoteToManagerDialogFragment.NoteDialogListener, so I switch the interface to that one. The onNotesChanged body keeps its order: hint on first, then setText, so the label stays up once notes are present.

Alongside this, the click listener must create the dialog through NoteToManagerDialogFragment.newInstance. NoteDialogClickListener2 should get the fragment's listener through getListener() and look up its view with requireView().findViewById.

A test should cover the round trip. Open the dialog from noteEdt with the current text, confirm it, and check that notesInputLayout has its hint enabled and noteEdt holds the typed notes. The path with no listener still just closes the dialog.